When a buyer reviews an order and leaves no photos, the comment details screen still shows an image cell for that review, as if one empty picture had been attached. A review without images should show no image cells at all, so the details screen matches what the buyer actually submitted and does not show a broken or blank thumbnail.

CommentDetailsAdapter builds a new GridLayoutManager and CommentImgAdapter on every bind. It feeds the adapter with Arrays.asList(evaluateModel.getImage().split(",")). When the stored image field is an empty string, split returns a one-element array holding "". So the grid gets one cell with no URL. The fix belongs where the list is built: when getImage() is empty, pass an empty array, and keep the comma split otherwise. This is simpler than teaching CommentImgAdapter to skip blank entries, and it keeps "a.jpg,b.jpg" giving two cells. The code comment there should say that "" gives none. I'm assuming getImage() is never null for a stored evaluation. That probably still needs a check against how the backend returns reviews with no images.

The test in CommentDetailsActivityTest builds a received order with MyOrderActivityTest.order(token, 4). It posts an evaluation through index/user/addEvaluate with score and content but no image. It then opens CommentDetailsActivity with the order id as the "data" extra and waits for exactly one row in data_rv. It asserts that the img_rv inside the row containing "很好" has zero children. For this it needs Intent and RuntimeEnvironment imports. The existing two-image preview test still guards the normal split path.